When the side menu is collapsed, its entries still show their text labels. The collapsed menu should show only its icons, and the labels should appear only while the menu is open. This keeps the collapsed menu compact next to the tab's group list and content.

In HomeMenuItem, _isExpanded is a plain var. Whatever sets it records the open or closed state, but nothing ties that state to the label's textView, so the label stays visible whether the menu is open or collapsed. The simplest fix is a setter on _isExpanded that stores the value and sets textView.isVisible to match, using androidx.core.view.isVisible. Putting this in the setter keeps it in one place, instead of having every caller that toggles expansion also hide or show the text. The item starts with _isExpanded false, but the setter does not run for the initializer. The label's first visibility therefore probably comes from the layout XML, which still needs a look, along with the callers that flip _isExpanded.

The test should pin down both halves. With focus in the Live TV grid, the tv entry's label is not shown. LEFT moves focus to the group list. A second LEFT focuses R.id.tv, and the label becomes shown.